The mini shop cart item binding and several related classes refer to view ids through R.ViewIds, for example R.ViewIds.goods_name_tv or R.ViewIds.iv_plus_sign. Android's generated resource class exposes view ids under R.id. These references probably do not resolve, so the binding classes and the mini cart adapter cannot build against the normal resource class. I want every view-id lookup in these files to use the standard resource id namespace. Which views are looked up, in what order, and how a missing view is reported must stay the same. The restaurant mini cart and goods screens need to compile and bind again.

The bind method of RestaurantMiniShopCartGoodsItemLayoutBinding walks a labelled block named missingId. For each child view it sets id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on the first null. The return is reached only when every view is found. In this file the ids run from cl_mini_cart_price_view through tv_plus_minus_count. Each one is read from R.ViewIds, and that is the whole problem. The aapt-generated R class puts view ids in the nested class R.id. I can't account for a ViewIds member on R, so I expect these references not to compile. Even if something somewhere defines them, they would not be the ids the inflated layout carries.

The fix is to replace each R.ViewIds.x with R.id.x and leave everything else alone. The names after the dot already match the android:id values the lookups are meant to find, so only the namespace changes. The other obvious option is to define a ViewIds holder that forwards to R.id. I reject it because it keeps a non-standard indirection alive and hides the real source of the ids. Plain R.id is what every other generated binding and adapter call expects.

The same mistake shows up beyond this binding. MiniShopCartAdapter calls findViewById, getView, setText and setTextColor with R.ViewIds for view_top, iv_goods_pic, tv_goods_name, tv_mini_cart_final_price and others. RestaurantDetailGoodsPurchaseViewLayoutBinding and GoodsAttributesLayoutBinding build their own missingId blocks from it too. I fix all of them together, because a half-migrated state still fails to build. After that I still need to search the project for any remaining R.ViewIds reference, and for any definition of ViewIds, so neither is left behind.

The edge cases are mostly about keeping behaviour the same. The order of the lookups matters, because the exception raised after the block names the first id that was missing. The comment in the purchase-view binding says this explicitly: with both iv_minus_sign and iv_plus_sign absent, the report names iv_minus_sign. So I keep the sequence exactly as it is and only swap the namespace. In GoodsAttributesLayoutBinding, add_cart_count_layout is still looked up first and bound as a nested ItemGoodDetailFooterviewBinding before the rest. The comment there notes that the nested binding is discarded if a later view is missing, and that stays true. The toolbar lookup in that file uses a bare id name that may match more than one view. That deserves a look, but it is outside this rename.

Colour references such as R.color.common_color_FB4E44 in the adapter already use the standard namespace and need no change. I also have to check that the R class the binding imports is the module's own. With library modules, R.id.goods_special_icon or R.id.iv_goods_pic might come from a dependency's R, and the ids have to resolve to the ones defined in this module's layouts.

For testing, the first check is that the module compiles. Beyond that, a test should inflate restaurant_mini_shop_cart_goods_item_layout and call bind, then assert that every field is non-null and is the expected view type. A second test should remove one view and confirm that the thrown message names that resource entry, and the first missing one when several are absent. An adapter-level test should bind an item and check that view_top is visible only at layout position 0. It should also check that the final price text and the origin-price strike-through land on the right views.